In the all-services list, a row whose item has no image path can still show pictures. This happens when the row reuses a view from an item that had images. Rows without an image path should show no images, so every entry displays only its own content.

Today getView in AllListAdapter sets the title and content. It touches the three image views only when getImagespath() is non-empty. Inside that branch, image views left over after splitting the paths are set to GONE. When the path is empty, the whole block is skipped. A recycled convertView then keeps whatever visibility and bitmap it had before, so a plain item inherits the previous row's pictures. The comment above the condition even says those views are left unchanged.

The smallest fix is an else branch that sets image1View, image2View and image3View to GONE. That mirrors how the inner branch already hides surplus views. I'll update the comment to match. MyJoinAdapter has the same pattern and needs the same fix. A test should render a pictured item, reuse that view for an item with an empty path, and check that image1 goes from VISIBLE to GONE in both adapters.